The news list (NoticiasRecycler) has three problems. When there are no news items, the loading dialog never closes. Items that arrive out of sequence, or whose "orden" later changes, end up in the wrong position, and moves are ignored. Tapping a news item with no referencia, or one whose link no installed app can open, crashes the app. What I want: the dialog always closes once the first load finishes, even when the list is empty. The list stays in "orden" order through adds and moves. A tap that cannot open anything shows a short message instead of crashing.

Right now NoticiasRecycler queries orderByChild("orden") and attaches a ChildEventListener. In onChildAdded it appends the key to mNoticiasIds and the Noticia to NoticiasArrayList, then calls notifyItemInserted on the last position. The comment admits this only holds on the first load, when children come in ascending order. After that, a child added later with a low "orden" lands at the bottom. onChildMoved only logs the move and cancels the dialog, so a reordered item stays where it was. The dialog is shown up front and every child callback cancels it. With zero children no callback fires, and the dialog spins forever.

For ordering, Firebase already tells me where each child belongs through previousChildKey. I don't need to sort by "orden" myself. The insertion index is 0 when previousChildKey is null, and otherwise one past that key's position in mNoticiasIds. Using it in onChildAdded keeps both lists aligned and makes notifyItemInserted point at the true position. That matters because the change and remove handlers use a key's index in mNoticiasIds as the adapter position. onChildMoved uses the same rule. I find the current index of the key, remove it from both lists, work out the target from previousChildKey against the shortened list, insert at that index, and call notifyItemMoved(from, to). If the key isn't known (from is -1), I skip the move rather than guess. Computing the target after the removal is deliberate, because previousChildKey describes the order without the moved item.

Comparing the Noticia's "orden" field and doing a sorted insert is an option, but it duplicates what the query already does. It would also need a tie-break that matches Firebase's, which uses key order. Re-sorting the whole list with Collections.sort would be worse: it would invalidate every position and give the wrong notify calls. The Momentos adapter is being moved off that approach for the same reason.

For the empty case, I add a single-value listener on the same query after the child listener. Firebase delivers the value event after the child events of the same load, so onDataChange cancels the dialog whether or not any children came. onCancelled also cancels it, so a permission error doesn't leave it up. The same fix goes into the Momentos, Lugares and timeline adapters, which have the same gap. I update the comment on the dialog to describe the new closing condition.

The click handler builds an ACTION_VIEW intent from Uri.parse(getReferencia()). It crashes when referencia is null, and also when nothing resolves the intent. I build the intent with a null data URI when referencia is missing. I only call startActivity when getData() is non-null and resolveActivity finds a handler. Otherwise I show a toast, "No se puede abrir esta noticia".

Tests should cover several cases. With an empty node the dialog must close. The shared test helper's idle() becomes bounded, so a dialog still spinning fails instead of hanging. A child added later with a smaller "orden" must appear in the right row. Changing an item's "orden" must move its row. A news item without referencia, or with an unresolvable one, must show the toast and start no activity. With a handler registered through the instalar helper, the item must launch the view intent.